Reading and writing settings in the key-value store goes through ORM calls with cryptic short names like k(), e(), j() and L0(). Nobody can tell from them that this is a lookup by the "b" column followed by a save-or-update. The store should be readable and maintainable with the same behaviour as today: return the first matching row's value or null, and create or update on write.

Right now readSetting and writeSetting each build a query from getKeyValueDao().queryBuilder(), filter "b" against the id, prepare it, and pass it to queryForFirst. writeSetting then either builds a new KeyValueRecord(id, value) or overwrites result.value, and hands the record to L0. The doc comments say this is a first-row lookup and a save of either the new or the existing record. The method names k, e, j and L0 say nothing of that, so the DAO calls have to be matched to what they mean. My reading is that k is where(), e is eq(), j is prepare(), and L0 is createOrUpdate(). I'm inferring this from the call order and the comments. I should check it against the DAO type the helper returns.

The other database class is being moved the same way, onto the named greenDAO QueryBuilder calls (where, eq, build, unique, list). So this file should use the named ORMLite-style Dao and QueryBuilder methods rather than keep its own naming. The logic does not change. The column key stays "b", null still comes back when nothing matches, and createOrUpdate still covers both branches. Wherever else the key-value DAO is called with the short names, the same change probably has to be made there too. A test should check three things: readSetting returns null for an unknown id, writeSetting then readSetting round-trips a value, and a second write to the same id updates that row instead of adding a duplicate.